The error screen crashes with a ClassCastException if the clickable element with id button_tentukan_eror in the eror layout is anything other than a Button. The screen should wire up its click handler for any view type, so the layout can change without breaking it.

In ErorActivity's onCreate, after hiding the system bars and calling setContentView(R.layout.eror), the code casts findViewById(R.id.button_tentukan_eror) to Button before calling setOnClickListener with a NavigationClickListener(this, 3). Only setOnClickListener is used, and that method lives on View, so the cast adds nothing. It does tie the activity to one widget class, though. A MaterialButton still passes because it extends Button. An ImageButton, a TextView or a layout container would throw at runtime.

I'll drop the cast, call setOnClickListener directly on the found view, and remove the Button import, which is no longer used. The comment needs rewording so it only asks for a view with that id. A missing id still fails, with a null dereference. A test should inflate the activity and check that the click listener is set on the view and fires NavigationClickListener with code 3.